Events in CalendarConfigSync and elsewhere are posted through an opaque call chain, a.a.a.c.a().e(...). It is unclear what it does, so it is hard to read and maintain. Event posting should go through the readable EventBus API, with delivery behaviour staying exactly as it is.

CalendarConfigSync posts PeriodChangedEvent when the period config string differs from the saved value. Later it posts SyncEvent and then CalendarRefreshEvent, in that order, from a Runnable on mainHandler. Each post goes through a.a.a.c.a().e(...), which names nothing. The same pattern turns up across many classes: login, ads, life items, pay and chat. So I want one consistent replacement rather than a local helper wrapper. The obvious reading is that a.a.a.c.a() gives back the default bus and e() posts to it. I'll use EventBus.getDefault().post(...) everywhere, import de.greenrobot.event.EventBus, and drop the old a.a.a.c imports where files had them.

Nothing else should move. The equals check still gates PeriodChangedEvent, posting still happens on the main handler, and SyncEvent still comes before CalendarRefreshEvent. I should still check that subscribers register with that same default bus instance, or events would go nowhere. A test should confirm that a changed config fires PeriodChangedEvent exactly once, that an unchanged one fires nothing, and that the two sync events arrive in order on the main thread.